The share flow that commits a volume as an image on mini storage keeps its owning backend only in the `backend` field. Nested flow code that reaches the enclosing backend through the outer-instance reference does not resolve, so the flow chain cannot build or run. That reference needs to point at the same backend.

Today the constructor of MiniStorageImageStoreKvmBackend$2 takes the backend and stores it in the `backend` field, along with the message, the progress stages and the reply. The inner flows of this ShareFlow, and probably code elsewhere in the module, reach the enclosing MiniStorageImageStoreKvmBackend through a `this$0` reference, and this class has no such field. The name is the one the Java compiler gives to the outer-instance reference, and callers depend on it, so I add a final `this$0` field of the backend type and assign it the same constructor argument.

I could rename `backend` instead, but other references to `backend` may exist, so keeping both fields bound to one instance is less risky. Both are final and set from the same argument, so they cannot drift apart. The other changed files still need a look to confirm which one they use. A test should build the flow and check that both fields hold the backend that was passed in.